The coroutine lambdas in the auth screens call helpers whose names are unclear, such as `com.bumptech.glide.d_2.R0` and the `l` setter on event holders, and they implement a raw `Function2`. This makes the result checks and state updates hard to read and review. The lambdas should use the standard Kotlin and lifecycle APIs by their readable names, with their behaviour unchanged.

`TermsStateResetter` implements a raw `Function2`. In `invokeSuspend` it passes the incoming result to `com.bumptech.glide.d_2.R0`, which is a result-failure check with an unclear name. It then publishes a true `Event` through `.l(...)`, first on `authRepository.termsAcceptedEvent` and then on `viewModel.termsAcceptedEvent`. I'm switching to `kotlin.ResultKt.throwOnFailure` and `setValue`, and giving the interface explicit `<Object, Object, Object>` type arguments so it matches its sibling lambdas.

The order stays the same: repository first, then view model, each with its own `Event` instance, so consuming one does not consume the other. This only holds if `setValue` is really what `l` did, and I should confirm that on the holder types before relying on it. A synchronous set fits the ordering comment. The same renaming goes through the other collectors and into the new `LoadingStateLambda`. A test should check that both holders end up with a true, unconsumed event and that a failed result still throws.